When a KdsMultiLevelAccordion's sections are replaced by assigning a new sectionPair, the radio button of a row that was selected before can still show as checked on the fresh sections. A new set of sections should come up with nothing selected, so users never see a choice they did not make.

The only change is a new test, so the fix has to live in the accordion or in its adapter, which still needs a look. The symptom points to selection state that outlives a reset. The adapter probably keeps a selected position, and the RecyclerView reuses view holders, so after sectionPair is reassigned the row at that old position binds as checked even though it is now a different section. Clearing that state whenever sectionPair is set seems cleaner than trying to map the old selection onto the new list, because the new sections have no relation to the old ones.

The test should pin this exact sequence. It shows an accordion with two empty sections, clicks the view holder at adapter position 1, assigns two different sections, and idles the main looper so the rebind runs. It then checks that the multi_level_accordion_radiobutton in both rows reads unchecked. It reuses the same RecyclerView reference, so it covers recycled holders rather than a freshly built view.